The verification-code screen's Dagger module still binds its interactor and presenter to the old `VerificationCodeInteractorImpl` and `VerificationCodePresenterImpl` classes. The concrete classes now go by new names in their `interactors` and `presenters` packages. The module has to match, or the graph won't build and the screen can't be injected.

Today `bindInteractor` and `bindPresenter` take the fully qualified `...interactors.VerificationCodeInteractorImpl` and `...presenters.VerificationCodePresenterImpl`. The concrete classes are probably being renamed to drop the `Impl` suffix, as the signup presenter and register module are. If so, those references no longer resolve. I'll point the two parameters at `...interactors.VerificationCodeInteractor` and `...presenters.VerificationCodePresenter`, still fully qualified.

Qualifying is the cleaner option. The return types `VerificationCodeInteractor` and `VerificationCodePresenter` are imported by simple name, and the concrete classes now share those simple names. Importing them would clash, and renaming the abstractions would spread well beyond this module.

The edge case I need to check is the imports. The return types must resolve to a different package than the parameters. If they resolved to the same type, `@Binds` would bind a type to itself and Dagger would reject it. The note about the activity serving as the view stays as it is.

A test should build the component and confirm that injecting the verification-code activity yields the concrete presenter and interactor.